The product picker view still uses the old top-level `track` analytics helper and assumes its view lookups never come back null. The rest of the order flow is moving to the `Analytics` object's event calls. The picker should report the product re-selection event the same way, and its scroll view and product list lookups should fail loudly if missing.

Today `ProductPickerView` imports `app.analytics.track` and calls `track(AnalyticsCategory.ORDER, "PRODUCT_RESELECTED")` when an already available product is tapped again. Other order code, such as `OrderSubmitter`, is switching to `Analytics.trackEvent`. I want to use the same entry point here with the same category and event name, so tracking is uniform. Any remaining callers of the old `track` function probably need checking before it can go away. The guard before tracking stays as it is: if the product's mode is not `OrderMode.AVAILABLE`, nothing is tracked and the listener is not called.

In `init`, `scrollView` and `productsList` come from `findViewById`, which is probably nullable in this setup. Asserting non-null with `!!` makes a missing id in `view_map_product_picker` fail right away, instead of failing later when `onProductClicked` or the touch listener is wired. A test should check that re-selecting an available product sends `PRODUCT_RESELECTED` under `ORDER` and calls `productReSelectedListener`.